Several UI tests each keep their own private helpers for two jobs: listing the texts an activity shows, and finding the shown text view with a given text. These copies have drifted apart. One matches text exactly, another trims it first, one prunes hidden subtrees early, and they return different types. A change to how tests read the screen then has to be made in several places, and tests can quietly disagree about what "on screen" means. One shared behaviour is wanted for all of these tests, with the same matching rules everywhere and no loss of coverage.

Right now DownloadTest, MyLearningTest and ListsAndErrorsTest each define their own helpers. DownloadTest and MyLearningTest both have an identical `texts(Activity)` that wraps `StartApp.visibleTexts` on the decor view. The finders differ. DownloadTest's `find` returns a `TextView` that is shown and whose text `contentEquals` the argument, with no trimming. MyLearningTest's `find` returns a `View` and stops descending as soon as a view is not shown. ListsAndErrorsTest's `findText` trims the text before comparing with `equals`. StartApp already holds `visibleTexts` and is shared by all three, so it is the natural home for both helpers.

I'll put `texts(Activity)` and a single `findText(View root, String text)` in StartApp, both package-private. For the finder I'm taking the ListsAndErrorsTest rules: the view is shown, it is a `TextView`, and its text, trimmed, equals the argument. It returns `TextView`, so DownloadTest's typed `find(Activity, …)` can delegate to it, and callers that want a `View` still work. I'm keeping one finder rather than a strict and a trimming variant. Trimming only widens matches to labels with stray surrounding whitespace, and the strings these tests look for ("Open", "Downloads", "Why do we sleep?", menu labels) are probably trimmed already. That still needs a glance if any test depends on whitespace.

Two edge cases. MyLearningTest's finder pruned a hidden subtree at once. The shared one keeps walking, but `isShown()` on a child is false whenever an ancestor is hidden, so the result should be the same at some extra cost. Also, `findText` returns null when nothing matches. The tap helpers walk up parents without a null check, so a missing label still fails with an NPE as it did before.

Then I'll drop the private copies and call the StartApp versions. In DownloadTest, `find(Activity, …)` delegates. In MyLearningTest, `tap` uses `findText`. ListsAndErrorsTest's `tap`, `onScreenTexts` and the no-internet dialog check use it too. The now-unused `List`, `ArrayList`, `ViewGroup` and `TextView` imports in those tests should be checked. No new test is needed: the existing download, history and error-list assertions should still pass with the shared helpers.